The app can only log in with a phone number and verification code. Users want to sign in with WeChat. A WeChat account already bound to a phone should log straight in. An unbound account should bind a phone, using its WeChat profile, and then log in.

UserDataLoader is package-private, and so is its static load. load clears the database and shared preferences, stores the user, sets the uid and then loads parent or teacher data. The WeChat auth callback has to live in its own wxapi package. That callback must reuse this same post-login loading after loginByWX succeeds, so the class and load both need to be public. I prefer that over copying the loading steps into the new activity, because both login paths should leave the app in the same state.

load wipes preferences at its start. That means the openid and WeChat token the callback stores before calling load are lost. load should therefore restore them from the user's attributes, using user.openid and user.wx_token, right after it sets the uid. This matters because CheckVerifyBindPhoneActivity reads PrefUtils.getOpenid() when it binds. I should confirm that AttributesBean has those two fields. Tests should check that a bound openid lands on MainActivity with the openid kept and the login state set. They should also check that an unbound openid binds a phone and can then log straight in.